The title-bar base activity refers to its system-bar tint manager and its toolbar alpha helper through unclear, one-letter names like `a_2`, `a` and `b`. The code is hard to read, and it probably no longer builds now that the sibling Anko title activity and `ActivityHelper` use the standard system-bar tint library and the NineOldAndroids view helper. It should use those same libraries and their named calls. Toolbar transparency and status/navigation bar colouring must behave as before on KitKat and later, and subclasses that reach `tintManager` should see the same type as in the Anko variant.

Right now `TitleActivity` declares `tintManager` as an `a_2` imported from `com.b.a`. `setTitlebarBg` and its colour variant set the toolbar's alpha through `com.a.a.a_2.a(toolbar, alpha)`. The bar-tinting method calls `a(...)` and `b(...)` on the tint manager with colours and alphas mixed together. Those names say nothing about what they do. `ActivityHelper` imports this class and is being moved to `com.readystatesoftware.systembartint.SystemBarTintManager`, and `AnkoTitleActivity` now types its `tintManager` that way and takes `ViewHelper` from `com.nineoldandroids.view`. If this class stays behind, the two title activities expose different types and probably will not compile against the same dependencies.

The fix is to point both the field and the alpha helper at those libraries, with their full method names. The tricky part is mapping the old calls. `b` was used for both an alpha and a colour, so I have to go by argument type and place. `b(alpha)` becomes `setNavigationBarAlpha`. `b(Color.BLACK)` and `b(navigationColor)` become `setNavigationBarTintColor`. `a(statusColor)` becomes `setStatusBarTintColor`, and `a(alpha)` becomes `setStatusBarAlpha`. If I misread one of these, the status bar and navigation bar get swapped, or a colour ends up passed as an alpha, so I check each call against its neighbours. In the KitKat branch only the navigation bar is touched directly, because `ActivityHelper.enableTint` handles the status bar. In the later branch the status colour, the navigation colour (black when the status colour is transparent) and both alphas are set.

For the toolbar alpha I call `com.nineoldandroids.view.ViewHelper.setAlpha` by its full name. I could import it as `AnkoTitleActivity` does, but the fully qualified call is the smaller change for now. The `ColorDrawable` background and the `setBackgroundColor` calls around it stay as they are.

Other code also needs a look. `ActivityHelper` and `AnkoTitleActivity` are moving to the same libraries. Any subclass that calls methods on `tintManager` will need the new names, so I still need to search for those. A test should check that on KitKat the navigation bar gets the given alpha and black or the navigation colour depending on whether the status colour is transparent. Above KitKat, the status bar should get its colour and alpha as well. Both `setTitlebarBg` overloads should still apply the requested alpha to the toolbar.